The analytics helper reports the wrong value as the current setting: it returns the live player's hardware codec info, not the User-Agent the channel is actually playing with. Analytics should report the UA header the player is given, as picked in the UA dialog.

Right now AnalyticsHelper.currentValue() just returns LivePlayActivity.hardCodecInfo. That has nothing to do with the UA choice. The UA list stores the chosen header in LivePlayActivity.instance.epgMap, under a key that LiveUaDialogListAdapter keeps encoded in its static short_ table. To read the same entry, the helper has to rebuild that key with HexXorDecoder.xorShortsToString using the same table and offsets. I'd rather read the table through a small public static accessor on the adapter than copy the table into the helper or hard-code the key. That way there is only one source of truth, and it can't drift from what the adapter writes.

The accessor hands back the array itself, so callers must only read it. currentValue() now depends on LivePlayActivity.instance being set. It can also return null if no UA has been stored under that key yet, and callers probably need a look for that. A test should set a UA through the dialog and check that currentValue() returns exactly the header stored in epgMap.